The hourly forecast popup code is very hard to read and maintain. It calls methods and fields with unclear names such as `Qqod`, `Qo`, `d0` and `O0oq0O00`. It imports `PopupPosition` under the unrelated alias `AlarmSettings`. It also reaches popup settings through a field called `popupCallback` that is not actually the callback. The daily adapter, the keyboard handling and the popup test have the same problem. I want the hourly popup code to use clear, accurate names that match the popup library's concepts. Its behaviour should stay exactly as it is.

In `HourlyAdapter`, the popup is set up in a fixed order. It dismisses any existing `popupWindow` via `Qqod()` and fills in settings on `popupConfig.value.popupCallback`: anchor view, no shadow, not destroyed, position Top, anchor gravity 0x01, handled, auto-dismiss and touch-through. It then calls `O0oq0O00(anchor)` and attaches the dismiss listener as `popupCallback.popupCallback`. Finally it copies the settings into `popupWindow?.d0` and calls `Qo()`. The holder object is clearly the popup's info/state object (`PopupAnchorState`), so calling it `popupCallback` reads as if a callback had a callback. The `AlarmSettings` alias for `PopupPosition` is simply wrong.

Local aliases or comments in this file would not be enough, because the bad names live on the shared types: `PopupAnchorState.alarmSettings`, `BasePopupView.d0`, and its dismiss and show methods. So I rename those at their source. The settings holder becomes `popupInfo`, the position field becomes `popupPosition`, and the remaining members become `dismiss`, `show` and `atView`. Then I update every caller together: this adapter, `DailyAdapter`, `KeyboardLayoutListener`, `PopupKeyboardOffsetRunnable` and the details test. The test also needs the status field's new name, `popupStatus`. Other files using these members probably still need a look so nothing is left referencing the old names. I drop the import alias and use `PopupPosition.Top` directly.

This must be a pure rename. Every assigned value and the order of dismiss, configure, attach listener, assign info and show stay the same. The existing popup test should pin that down. After showing, the status should be 2 and the content's bottom should sit at the anchor's top. A touch in the popup's bottom-right corner should then return the status to 0 and clear the adapter's `anchorView`.